The nickname editing screen is full of redundant casts. Every access to the view binding is wrapped in a cast to NicknameBindingBase, even though the activity's base class is already parameterised with that binding type. The same noise appears in sibling screens and fragments, on presenters, KvStore lookups and list elements. It makes the code harder to read and review, and it hides real type information behind boilerplate. I want the screen to read cleanly, with direct binding access. Behaviour must not change: the same views, listeners, texts and once-only nickname rule.

EditNickNameActivity extends BaseMvpActivity<NicknameBindingBase, ...>. Yet every use of this.binding is written as ((NicknameBindingBase) this.binding). That covers the debouncing setup for backLayout and saveText, the TextWatcher on nicknameEdit, the inputCountText update in afterTextChanged, the enable/disable and editCountText setup in initView, the save-success path, and the onClick save branch. Since the generic parameter already fixes the binding's type, these casts are probably redundant. They add nothing at compile time and only clutter each line. The cause is likely just that the casts were written defensively, or before the base class exposed a typed field.

My approach is to drop the cast and use this.binding directly, and EditNickNameActivity.this.binding inside the anonymous TextWatcher. The outer-class qualifier stays, because inside the anonymous class it clearly points at the activity's field. I could introduce a local variable or a getter for the binding, but that adds a new name for no gain. Plain field access is the smallest edit that keeps each statement recognisable. I leave the cast on presenter alone in this file: this.presenter is assigned a new WordCheckPresenter and then cast for attachView. Whether that cast is needed depends on how the presenter field is typed in the base class, which I would need to check. It is outside the binding cleanup anyway.

The logic must stay exactly as it is. That means the changeCount != 1 enablement, the re-check at save time that disables the field and shows the toast, and userName being assigned before validation. It also means the trimmed text stored under "userName" and the editCountText formatting with personal_edit_nickname1. Removing a cast to the declared type cannot alter runtime behaviour, except for dropping a no-op checkcast, so these paths are untouched. One thing to confirm is that the binding field in BaseMvpActivity really is declared with the generic type, not a raw ViewDataBinding. If it is raw, the uncast calls to nicknameEdit or inputCountText would not compile, so a build settles it immediately.

The same cleanup belongs elsewhere so the codebase is consistent. EditNameActivity has the same binding casts on InputPanelBindingBase. ForumEssenceFragment and ForumDefaultFragment cast presenter to ForumPresenter. SplashActivity and ForumDefaultFragment cast KvStore.getObject results, which presumably is generic on the class argument. ForumSearchActivity casts postList elements, and MessagePostActivity casts selectedMedia.get(0) to LocalMedia. Each of these relies on the declared type already matching, which the compiler will confirm.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. A test would open the screen with isChangeNickName at 0 and at 1, and assert that nicknameEdit's enabled state matches. It would type text and assert that inputCountText reflects the length. It would also press save when changeCount is 1 and confirm the field is disabled and the once-only toast appears.